The combined list-and-browse result handler in the product details view model no longer builds against the current view model and metadata types. It reads `headerState` as plain `LiveData`, calls an unclear `f` method to publish the header, and depends on a `VeData` type that is gone. It needs to compile again and still publish the header, with a default when absent, and the visual-element root metadata.

The consumer takes a `ListListAndBrowseResponse`, sets the collection list, and pulls the header from the browse response. It falls back to `HeaderInfo.DEFAULT` when the header is null and pushes that into `viewModel.headerState` through a method named `f` on a variable typed as `LiveData`. `LiveData` does not expose a public setter, and the view model now declares `headerState` as `MutableLiveData<HeaderInfo>`. So I type the local as `MutableLiveData`, which needs its import, and call `setValue`, which is correct here because the consumer probably runs on the main thread. The same handler already calls `setValue` on `metadata`, and a background `postValue` would delay the header relative to that metadata.

The visual-element data on the browse response is now `VisualElementMetadata`, the type the reviews view model also moved to. Its null fallback is `DEFAULT_INSTANCE`, not `DEFAULT`, so I switch the import, the local, and the fallback in the call to `ShoppingVeRootMetadata.create`. The null checks for both header and ve data stay. Everything after that, the metadata publish and the ordering comment about appending before `updatePageContent`, is untouched. A test should feed a response with null header and null ve data, and check that `headerState` holds the header default and that `metadata` holds a root built from the metadata default.